In AfterCursorChangedTask, the parameter of add and the local variable that takes the polled item are both called "runnable", but they hold LoaderListener objects, not Runnables. Readers are misled into thinking the queue holds runnable tasks. The names should reflect what the objects actually are.

AfterCursorChangedTask keeps a BlockingQueue of LoaderListener. The add method puts one onto the queue. The other method returns early if the cursor is null. Otherwise it polls one item and, if it is present, calls onCursorChanged(cursor) on it. Both places name the value "runnable". That name is probably left over from an earlier idea of queuing Runnables, and it no longer matches the type. I'm renaming both to "listener", which matches LoaderListener and the onCursorChanged callback.

This is a pure rename of a method parameter and a local variable. Neither is visible outside the class, so callers of add need no changes. Behaviour stays the same: the null-cursor guard, polling one item per call, and the null check on the polled item are all untouched. I'm keeping the class name as it is. Renaming it would spread to other files for little gain. No new test is needed; existing tests should pass as they are.